The event bus is used throughout the game through calls with single-letter names: `a(this)` to register, `b(this)` to unregister, `c(event)` to post. Subscriber methods are marked with an annotation whose name, `com.d.a.h`, is just as unclear. This makes the screens and the ad manager hard to read. It is easy to confuse registering with unregistering, and hard to find every place an event is posted. All callers should use the bus library's own named API, Otto's `com.squareup.otto.Subscribe`, `register`, `unregister` and `post`. Game and ad behaviour must stay exactly the same.

Right now `GameScreen` registers itself on `GameApp.instance.eventBus` with `a(this)` in its constructor and unregisters with `b(this)` in its teardown. It posts every event through `c(...)`, including `LivesEvent`, `ToastEvent`, `VisibilityEvent`, `LevelFinishedEvent` and `LevelLostEvent`. Its three handlers, `onGameLogicChange`, `onAdShown` and `onShowVideoAd`, are tagged `@com.d.a.h`. `MenuScreen`, `AdManager`, `StarSprite` and `ShareRewardBanner` follow the same pattern. Why the names are single letters is unclear, but the calls clearly map to subscribe, unsubscribe and publish.

The problem is readability. A reader cannot tell `a` from `b` without checking elsewhere, and searching for posts of a given event means grepping for `.c(`. I considered leaving the bus alone and adding a thin wrapper with readable method names that delegates to `a`, `b` and `c`. That would add a layer of indirection while keeping the opaque annotation on every handler. It is cleaner to depend on Otto directly: use `com.squareup.otto.Subscribe` on handlers and call `register`, `unregister` and `post` on the bus.

This cannot be done one file at a time. The bus finds handlers by their annotation, so if the annotation type changes, any handler still carrying the old one will probably stop receiving events, and nothing will fail loudly. That is why `GameScreen`, `MenuScreen`, `AdManager` and every other subscriber switch together. The declared type of `GameApp.instance.eventBus`, and how it is built, also needs to become Otto's `Bus`, and the build needs the Otto dependency. I still need to search the rest of the project for remaining `@h` imports or `eventBus.a/b/c` calls, because any I miss will either fail to compile or silently drop events.

The change has to be purely mechanical. Ordering must be preserved wherever it matters.
- In the give-up path, `gameProgress.reset()` still runs before `GiveUpClickedEvent` is posted, so that event still reads the level after the reset.
- On a loss, `LevelResult` is still posted before `LevelFinishedEvent`.
- In `quitStage`, `ComboEvent` still goes out before `LevelFinishedEvent`, followed by the save and the return to the menu.

I am renaming calls only, not moving them.

Threading needs a look. Comments in `onAdShown` and `MenuScreen.onShared` say the callbacks may arrive off the render thread, and `AdManager` posts from Unity Ads listeners. Otto's `Bus` can enforce a particular thread depending on how it is constructed, so I need to check that the bus instance allows these posts. Otherwise the new calls could throw where the old ones did not.

Tests should confirm a few things:
- Every public handler annotated with `Subscribe` and taking a single event argument receives that event after `register`. For example, `FlagEvent` should reach `onShowVideoAd` and `Registry` should reach `AdManager.loadAd`.
- After `unregister`, no more events are delivered.
- `GameScreen` teardown unregisters exactly once, since a second unregister of the same object may error.
- A loss still emits `LevelResult` followed by `LevelFinishedEvent` with `win` false.
- The give-up path still reports the level after the reset.